The adapter bind methods name their position parameter `i`. That makes it harder to follow code like the wrapping `position % gifts.size()` lookup or which position a click listener gets. Rename the parameter to `position` across the adapters so the code reads clearly, with behaviour unchanged.

In `WeekGiftAdapter.onBindViewHolder` the parameter `i` is the virtual position. It is reduced modulo `gifts.size()` to pick the gift, while the unreduced value goes to `TextClickListener`. The comments already have to explain "virtual position i, not realPosition", and the one-letter name hides that distinction. Renaming it to `position` matches the usual RecyclerView signature and lets the comment just say "virtual position". The other adapters use the same `i` convention: `ShopAdapter.onBindViewHolder`, `PrizeMessageAdapter.onBindViewHolder`, and `GiftAdapter`'s `getItem`, `getItemId` and `getView`. I rename those too, so the naming is consistent.

This is a pure rename. I keep `realPosition` as a separate name, because the virtual/real split is the point. I must replace every use in each method body, including listener constructor arguments, the `position != 0` check and `getItemViewType(position)`. Behaviour shouldn't change, so existing tests should pass as they are. At most, a test could pin down that the click listener still receives the unreduced virtual position.